Performance usage events need to follow the sample rate from the server config. With no rate configured, none should be sent. When an event is sampled, it should carry the rate that applied and the time the measured operation took. A rate above 1 should be treated as 1. Today nothing checks any of this. That matters because performance data that is over-sent, or that has no rate attached, cannot be weighted correctly on the server.

I want a test that pins down how performance events are sampled and what they carry. The usage manager is a singleton, and it may already hold state from an earlier test. So I clear its `instance` field by reflection, then wait until the config has loaded, using `UsageV2Host` being set as the sign. That way the manager reads the current config. The test server's config sets no `PerformanceUsageSample`, so the first event, "not_sampled", must never reach the server. Next I set the rate to 1.5 on the live `ConfigSetting` and submit a timed event of 120 for "flipmag_load_no_aml". Because the rate is above 1, it has to act as "always send" and be reported as exactly 1.0, not 1.5.

The test then waits until a performance event arrives and asserts that there is exactly one. That proves the unsampled event was dropped rather than just delayed behind the sampled one, since it was submitted first. From that event's `event_data` it checks `type`, `time_spent` and `sample_rate`. A small helper filters the server's usage events by `event_category` "performance", so other usage traffic from the app does not disturb the count. If the manager reads the rate only once, when it is created, changing the config after the reset could be missed. I still need to look at whether the rate is read on each submission.